Screens such as the football match list, basketball live list, fans, follows, notices and experts get the current user through an unclearly named accessor, getUserName3(), not the usual getUserName(). Every screen should identify the logged-in user through the same standard accessor, so that all requests send the same identity.

In this fragment the football match request passes getUserName3() as the user argument, next to the issue, league ids, page (prevPage when loadType is -1), the page size of 50 and the offset. The same odd accessor appears in many sibling fragments: in list requests, in follow and praise toggles, in notice-read marking, and in the checks that hide the follow button or offer delete on the user's own rows. Having two accessors for one concept invites drift. I am swapping the call for getUserName() at every site and leaving everything else alone, rather than adding another wrapper.

Some sites call getUserName3().equals(...) with the accessor as the receiver, for example in PersonalFocusFragment. Whether getUserName() can return null still needs a look before I rely on it there. Where getUserName3() is defined, and whether anything else still calls it, also needs checking across the project. A test should pin that each request sends the same user name that getUserName() returns.